The replenishment selection screen crashes when no payment methods come back from loading. The personal account option should still show up, as the only entry. When other methods exist, it should keep its usual place as the second item.

PaymentMethodsMapper takes the loaded payment methods paired with the PersonalAccountPreference. It builds a mutable list, copies in every payment method, and then always inserts the personal account at index 1. If the loaded list is empty, index 1 is past the end of the list and the insert throws IndexOutOfBoundsException. Because this runs as an Rx Function, the exception probably ends up as an error in the stream rather than a usable list, so the user gets no options at all.

The fix is to clamp the insert position to the current size with minOf(1, size). With zero methods the account goes in at position 0; with one or more it still lands second. I prefer this to adding a special branch or an early return, because it keeps the mapper to a single expression. I also update the comment to describe the empty case. A test should feed the mapper an empty list and check that it returns just the account. It should also feed a single method and several methods and check that the account comes second in both.